The ezviz module and its neighbours are full of explicit casts on values whose types the compiler already knows: response payloads, ARouter lookups, the scanner config. They add noise, compiler warnings and an unused import. I want them gone so the code reads plainly and builds without warnings, and I want its behaviour unchanged.

In requestChildAccount, the success branch casts response.dataObject to ServiceChildAccountId? before checking that it is non-null and that ezvizId is not empty. The cast is probably redundant because the response type already carries that payload type. The matching call in CameraListViewModel, where the code goes through fetchChildAccount and then .ezvizId, appears to confirm this, so I can drop the cast and the ServiceChildAccountId import. I'm keeping the null check and the TextUtils.isEmpty check as they are. The account is still inserted only on success with a non-empty ezvizId, and the response is returned either way.

I'm not reworking the types, because the generics are already correct and removing the casts is the smallest change. The same cleanup applies to the other redundant casts: the camera list loop in requestCameraList, the ARouter services in SpeechViewModel, the ZxingConfig extra, and the create-account bean. This leaves some imports unused, and I'll remove those too. There is no behaviour change to test. Compiling cleanly is the real check, along with a quick confirmation that a child account is still stored on success.